The shared static on BaseScreen that every screen, popup and ad view uses to project, unproject and size things is called virtualSize. It is not a size. It is a camera: it has worldWidth, worldHeight, aspectRatio, a combined matrix, resize, centerOn and unproject. The name keeps misleading people who read layout and input code, and comments that mention it read oddly. Rename the field everywhere to a name that says it is the UI camera. Behaviour must stay exactly the same, including layout, centring, batch projection, touch unprojection and windowed-mode sizing.

Right now BaseScreen exposes a static GameCamera under the name virtualSize. In GameScreen, initCamera builds it as 854 by 480 when the game is not in portrait mode and 480 by 854 when it is. It then sets centerX and centerY from half of worldWidth and worldHeight. The same object sets the batch projection in render, is resized in onResize, drives the aspectRatio check (below 1.4) that picks the share button offset, and gives the centre for the daily-reward helper layout. Outside GameScreen, ad views, popups, BubbleScreen, LoadingScreen, WalletIcon, GameState.giveBonusCoins and GameInputListener all reach into BaseScreen.virtualSize. GameInputListener uses it both for unproject and for setWindowedMode. Nothing is broken. The problem is only that the name hides what the object is.

I am choosing a plain rename to uiCamera. I am not wrapping the camera or adding accessors like a centre getter, even though the repeated worldWidth / 2 pattern invites that. A wrapper or getter would touch behaviour and widen review. A rename can be checked mechanically: every use just switches to the new field name.

The risk is in the spread. Every file that names BaseScreen.virtualSize has to change in the same step, or the build breaks. That is good, because the compiler will catch anything I miss in code. Comments and strings are not checked, though. The LoadingScreen comment that says the layout reads virtualSize needs to be updated by hand. I should also grep for any reflection, string or serialized reference to the field name, and for subclasses of BaseScreen that use the inherited field without qualifying it, as GameScreen does. Those subclasses will fail to compile until they are updated, so the compiler catches them too.

No new logic means there is nothing new to test. The useful check is a regression one. The game should still centre widgets at half the world size in both orientations, and touch input should still unproject through the same camera. Leaving fullscreen should still restore a window of the truncated world size. A successful full build plus a quick run in portrait and in landscape should confirm it.